Image compression with a time watermark is built through ImageCompressAddTimeWaterHandler.Builder, but every screen that uses it still takes its completion callback from the separate ImageCompressAddTimeWaterHandler2 class. That split is confusing and keeps a second utility alive only for its callback type. Callers should get the callback from the same handler they build.

Today the notice-send screen builds an ImageCompressAddTimeWaterHandler but passes an anonymous ImageCompressAddTimeWaterHandler2.CompressCallback to setCallback. It overrides onCompressed to get the processed image path. Some other screens do the same but override different hooks: onComplete, onCompressSuccess, onCompressFinished. So one shared callback type has to keep all of those working. I want CompressCallback to be a static abstract nested class of ImageCompressAddTimeWaterHandler that implements ImageHandler.OnCompleteListener. Its onComplete calls onCompressed, which calls onCompressSuccess, which calls onCompressFinished, and the last of these does nothing by default. That way each existing override still gets the path, and I don't have to rewrite each caller's method.

In this file the change is small. I drop the Handler2 import and name the nested type in setCallback, and the onCompressed body stays as it is. Every other caller needs the same edit. After that I still need to check that nothing else uses Handler2 before it can go. The edge case is a caller that overrides two hooks in the chain and skips calling super. That caller would stop the chain early, so it's worth a look. A test should run the callback and check that each override gets the output path exactly once.